Several local variables in MainBase have names that say the wrong thing about what they hold. Elapsed time since install is called firstRun. Elapsed time since the last reoccur run is called label. A file path is called uri while the real Uri is u. Dialog text is called restoreCmd. The count of added debts is called index. The backup thread is called exportThread. A dialog is misspelled epxalert. Anyone reading this code is misled about what each value means. The names should describe what the values are, and behaviour should stay exactly the same.

The misleading names in MainBase cluster in a few places. In the rate-prompt block, firstRun holds System.currentTimeMillis() minus getInstallDate(). That is the elapsed time since install, not a first-run timestamp. The two-to-six-week window it is compared against makes sense only as a duration, so sinceInstall reads correctly. The delayed Runnable has the same problem. It subtracts LastReoccur from the current time and calls the result label, which says nothing. I'll call it sinceLastReoccur, because it is compared with NotificationController.toMillis(6, 0).

The send routine swaps its names. The string taken from files[0].getPath() with its leading slash stripped is named uri, and the parsed Uri is named u, which later gets replaced by a FileProvider uri on N and above. I'll rename the string to path and the Uri object to uri. That order matches the types. Only the names are swapped, so the "file:///" prefix, the SDK check, the read-permission flag and the EXTRA_STREAM extra all behave as they do now. I need to rename both in one pass so that no reference points at the wrong variable.

In processExtras, the Data2 extra is passed as the body text to AlertDialogBuilder.create in both the yes/no branch and the message branch. Calling it restoreCmd suggests a command, but it is dialog text, so text fits. I should check any other use further down that method so the rename stays consistent. Type and url are already fine.

ReoccurTask.onPostExecute takes the Integer returned by DebtController.reoccurAllDebts(), and the comment already treats it as a count of debts added. Naming it index is wrong, so it becomes added. The check stays as a greater-than-zero test that sets need-sync and broadcasts the data change.

In the backup/export dialog, the thread created in case 0 is a BackupThread behind BACKUP_DIALOG but is named exportThread. That is easy to confuse with the ExportThread in case 1, so it becomes backupThread. The inner delimiter listener's int parameter, item2, shadows the outer item in spirit. Renaming it to which follows the usual Android listener convention and keeps the comma/semicolon logic intact. epxalert is a typo for expalert.

I'm deliberately not touching the long arithmetic, the window bounds or any control flow. The comment about oneWeekMillis being long stays as it is. Related renames in PersonItems and ViewItem are happening alongside this one, but those are separate files and need no coordination here beyond keeping the style consistent. Since everything is a local or parameter rename, no callers outside these methods are affected. There is probably no dedicated test for these paths. The main check is that the code compiles, with no leftover references to the old names and no capture issues: the variables used inside anonymous classes, such as text, must still be final or effectively final. If the dialog, backup and send flows behave as they did before when tried by hand, that covers it.